The grid and list click listeners, including the frame picker's item click handler, still use opaque parameter names like i and l and redundant casts on findViewById. This makes the handlers harder to read and review. They should read clearly, with behaviour unchanged.

Today FrameItemClickListener.onItemClick takes (adapterView, view, i, l). It casts the result of view.findViewById(R.id.progress) to ProgressBar. It treats the row's progress bar being GONE as "loaded", and only then calls activity.selectFrame(i). Otherwise it shows the msg_pleasewait toast. The names i and l say nothing, and the cast is redundant because findViewById is generic in current Android APIs, so the assignment target already fixes the type. I rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and drop the cast.

The loading-flag logic stays as it is. The GONE check and the toast path are the same, and selectFrame still gets the raw grid position. The same cleanup belongs in the sibling listeners, adapters, view holders and activities, so the codebase reads consistently. This is purely cosmetic, so a test only needs to confirm that tapping a loaded cell still selects that position and tapping a loading cell still shows the wait message.